The dealers tests leave gaps. Nothing checks that the dealer detail screen's map button really opens the dealer map. Nothing checks that a location fix in a province other than Sichuan (Guizhou, for example) maps to that province's dealer code and lists its dealers. The file also builds a timestamp with the deprecated Date(year, month, …) constructor and repeats the same "which activity was started next" expression. The suite should cover both missing behaviours and read more cleanly, with no change to what the existing tests assert.

The dealers test file drives each scenario through `locate`. It puts a BDLocation on `LocationClient`, picks up the MainActivity that the login flow started, waits until "currentLongitude" lands in the "Enum" preferences, and then clears the fix. That only works when there is a login activity to follow. A test that just wants a fix in some province and a look at the dealer list has to register and log in first, even though the dealer list may not need a user. I want `locate` to accept a null login. In that case it starts a fresh MainActivity with `start(MainActivity.class)` and otherwise calls `next(login, …)` as it does now. The wait on the stored longitude and the clearing of the fix stay the same, so the existing callers are unaffected.

With that in place, a new test locates in "贵州省" at 26.6, 106.7. It opens the dealer screen through `carChang(main, R.id.img_jinxiaoshang)`, waits for the `list_dealer` adapter, and asserts that the first row's `txt_gongse_name` is "贵阳南明汽车销售服务有限公司". That pins the province-name-to-code mapping for a second province. The dealer name it expects probably depends on the test server's fixture data, which I still need to confirm lists that dealer first for Guizhou. The wait checks only for a non-null adapter, so the row has to be there by the time the adapter is set.

In the dealer detail test, the assertions end at the service and rescue numbers. I add a click on `btn_ditu` followed by `next(d, MapDealerActivity.class)`, so the map entry point is checked as well. `next` already fails if the wrong activity or no activity was started, so I don't need a separate assertion.

In the change-dealer test there is a `waitFor` on the rep list count of 2 before the first save. The point of that step is the "please choose a dealer" toast when nothing is picked, and that should not depend on whether the list has loaded. `pick` already waits for the count before it taps a row, so the later steps stay in sync. I drop the early wait. I also move `pick` down among the other private helpers (`row`, `rowText`) so the tests read top to bottom. The rescue test asks twice for the class name of the next started activity, so a small static helper that takes an Activity replaces that chain.

The timestamp for the call records uses `new Date(116, 4, 3, 15, 30, 0)`. I switch to `new GregorianCalendar(2016, 4, 3, 15, 30).getTimeInMillis()`. Both take the month as 0-based and use the default time zone, and the seconds default to zero, so the millisecond value is the same and the date and time the call list shows do not change. With that change `java.util.Date` is no longer used. `android.content.Intent` looks unused and goes too. `RuntimeEnvironment` gets imported instead of being written fully qualified in `call`.

The three no-op overrides in the test call-log provider (`getType`, `delete`, `update`) each shrink to one line, with the same return values. I need to check that `start` exists in AppTestBase and returns a created, resumed activity whose location callback still runs. If it doesn't, the new test would hang in `waitFor` rather than fail clearly.